The fragment members injectors for the SCCU screens, including the smartphone-settings fragment, still refer to a `FragmentInjector` type and a `MembersInjector` taken from a non-Dagger package for the child-fragment injector provider. That does not line up with the Dagger Android setup the fragments are meant to use. These injectors should declare the child fragment injector as Dagger Android's `DispatchingAndroidInjector<Fragment>` and implement Dagger's own `MembersInjector`. That way each one agrees with the rest of the injection graph, and every fragment is typed the same way.

Right now `SccuSmartPhoneSettingsFragment_MembersInjector` implements a `MembersInjector` imported from an `unnamed` package. It holds `childFragmentInjectorProvider` as a `Provider<FragmentInjector<Fragment>>`. That type shows up in three places: the field, the constructor parameter and the static `create` factory. The other fragment injectors, for vehicle checking, riding edit title, large photo list and riding share, use the same pattern. So this is a project-wide type mismatch, not a problem local to one screen. What the child-fragment slot actually needs to carry is Dagger Android's `DispatchingAndroidInjector<Fragment>`, and the interface should be `dagger.MembersInjector`.

The fix is a type substitution in every place the child injector type appears. I also switch the two imports to `dagger.android.DispatchingAndroidInjector` and `dagger.MembersInjector`. I leave `Provider` coming from `unnamed` here, since that import is not part of the same change in any of these files. That choice probably deserves a separate check. I keep the parameter order of the constructor and `create` the same. Callers depend on that order, and so does the base-field injection that goes through `AbstractFragment_MembersInjector`.

The same edit has to land in every fragment injector, including ones not listed here. The `AbstractFragment` base's injection helper also probably needs checking, to confirm it accepts `DispatchingAndroidInjector<Fragment>` for its child injector field. If it does not, the static helper calls will not compile. A test should build the component and inject this fragment. It should then confirm that the child fragment injector field holds a `DispatchingAndroidInjector`, and that the dispatcher and the store fields are populated as before.